During a ROM scan, the database row for a matched file can still be missing when the remote check for that file begins. Each file's local lookup and update should finish first. Also, startup completion should be signalled even when a saved games list already exists.

In the scan's doOnNext, when a Game is found I call gamesDB.gameDao().selectAllByRomId(...).toSingle() and subscribe on Schedulers.io(). That hands the lookup and the row update to another thread, and the scan pipeline moves straight on. So the file's row may not be written yet when the remote check runs, and the two race. If I drop the subscribeOn, the lookup runs on whatever thread the scan already uses. Each file's row is then written before the next stage starts. I'll leave a comment saying so, because someone will be tempted to put the io scheduler back. The scan thread should already be off the main thread, but I still need to confirm where the scan subscribes. I'm keeping localGameDisposable as it is.

In the method that loads the saved games list, only the branch that saves from assets leads anywhere that finishes initialisation. When a saved list already exists, nothing signals completion. Adding else complete() covers that case. I still need to check that saveGamesFromJson calls complete() itself, so the signal isn't sent twice. A test should check that complete() fires once in both branches, and that a file's row exists before its remote check runs.